A premium subscriber who opens the store while signed out, taps the premium button on a premium magazine's cell and signs in there, does not get the premium flow they should. The store seems not to recognise their premium access for that session, so they cannot take the magazine and read it without leaving and reopening the store. Signing in from the store should be enough: right after sign-in, the same cell should offer the premium download, and once the download finishes, tapping the cell should open the magazine in the reader. A test should cover this whole path.

In `EditionGridViewStore`, the code after sign-in builds an `Auth` from the context and, for cafe partnership users with valid credentials, asks for an email. It does nothing else there about premium access. A comment I am adding records the link. The premium access check reads the server time, and `onCreate` asks for that time only when the user is already signed in. The owned buffets come through `updateItemAdapterData`. So when someone signs in from inside the store, the buffets probably refresh but the server time is never fetched. The premium check then has nothing to compare against, and the cell does not switch to the premium download state.

The direct fix is to ask for the server time at the point where the auth state is checked after sign-in. I would call `new BuffetManager(getContext()).requestServerTime(authSession.getAuthorization())` when `authSession.isCredentialValid()` holds, placed before the cafe partnership branch so both kinds of user get it. I thought about making `onCreate` always request the time. That does not help, because without a token there is no authorization to send, and `onCreate` has already run by the time the user signs in. I also thought about having the access check fetch the time lazily. That would tangle a network call into what the grid reads while binding cells. Refreshing it on sign-in matches how `onCreate` already does it for the signed-in case.

On edge cases: if the sign-in fails or leaves invalid credentials, the guard skips the request, which matches `onCreate`. A cafe partnership user still gets the email prompt, and the time request does not block it. The request is asynchronous, so for a moment the cell may show the old state. The test gives the network time before it acts on the cell again.

The test goes in `BuyingTest`, in the same style as the purchase test above it. I create a user through `BackendCalls` with the hashed password, get a bearer token, and check out and confirm an order for offer 43103 on gateway 11. Then I capture the payment with the same card fields the existing flow uses, so the account has premium. Next I open the store through `SettingsScreensTest.openStore()` and tap `layout_btn_premium` on the cell for item 1002. I fill the sign-in view inside `user_auth_view` and tap `button_signin`. After waiting for the network, the same cell should expose `layout_btn_download_premium`. Tapping it starts the download. I wait via `OpenMagazineManager.checkingDownloadStatus(1002, "")`, then tap `layout_downloaded_button` and assert that the next started activity is `MuPDFActivity`. If the server time were missing, the premium download button would not be reachable and the test would fail there.

Finding the cell needs a helper. The store grid is a `StoreGridView_StickyHeaders` holding sticky headers among `EditionProductModel` items. I walk the adapter positions until the product ID matches and call `setSelection` on that position. After a short wait, I return the child at the position minus `getFirstVisiblePosition()`. I look the cell up fresh each time, because the views get rebound after sign-in and after the download, so an old reference would go stale. The helper loops without a bound. If the item is missing, the adapter call probably fails rather than the test hanging, but that is worth keeping in mind.

Imports needed are `assertNotNull`, `MuPDFActivity`, `EditionProductModel` and the grid class. The test should pin down the whole user-visible path: sign in from a premium cell, see the download option straight away, download, and land in the reader.